The startup routine in the application class has to keep working while the order ticket configuration, the JSON serializers for additional currencies and sync responses, and the layout manager's label setters move to a plainer data style: public fields instead of getter/setter pairs, and concrete list types. Once those types change, the startup code no longer fits them. Startup behaviour must stay exactly as it is. The receipt ticket, item-note copy and restaurant-note options are still forced on, with a save only when one was off. Legacy single labels still become Italian entries, and each serializer still gets its inner serializer before registration.

At startup the application class does several one-off migrations. It wraps a stored customize-dish label and the restaurant menu id into one-element lists of `LanguageText` tagged "it" and hands them to the layout manager. It then reads `configManager.orderTicketConfiguration` and forces `tallonWithReceipt`, `copyOrderItemNoteOnDocument` and `printRistoNote` to true. If `printRistoNote` was off it calls `updateConfiguration` straight away. Otherwise it saves only when `editingForce` was set by one of the first two. Finally it builds the additional-currency, sync-response and sync-error-response serializers, gives each one the shared `JSONSerializer`, and registers it for its implementation class.

The cause is the reshaping of the types this code talks to. The order ticket configuration now exposes its options as plain fields rather than `getX`/`setX`. The store that builds it now passes constructor arguments by position instead of by name, which suggests a class whose constructor Kotlin cannot call with named arguments. The three serializers likewise expose a `serializer` field rather than a setter. The label setters on the layout manager probably now declare `ArrayList<LanguageText>` rather than `List`, which is why the local variables need the concrete type. I still need to check those signatures to confirm it.

I adapt the call sites rather than keep getter/setter shims on the reshaped classes. Shims would leave two ways to touch the same state, and that is what the rework is meant to remove. The control flow stays identical. The same three checks and the same save logic around `editingForce` and `printRistoNote` apply; only the member access changes. I keep the existing comparisons against false as they are, to avoid touching logic in a mechanical edit. For the lists I declare the variable as `ArrayList` rather than casting at the call, so the type stays honest.

There are two edge cases. The first is the field type: if `tallonWithReceipt` were a boxed `Boolean`, the negation would throw on null. The store reads these flags with `getBoolean`, so they are probably primitive booleans, but I need to check the field declarations. The second is the separate first-version ticket settings type, read by the config loader. It keeps getter/setter methods and nullable values, so none of this applies to it, and it must not be mixed up with the current configuration here. Other Java callers of the old accessors on these classes, in files I have not touched yet, need the same treatment, and a project-wide search for `getTallonWithReceipt`, `setSerializer` and similar is needed.

A test should fix the startup behaviour. With all three ticket options off, each becomes true and `updateConfiguration` is called exactly once. With only `printRistoNote` on and another option off, a single save still happens. With all three on, no save happens. For labels, a present customize-dish label and a present menu id each yield one entry with language "it" and the stored text. For serializers, each registered serializer should have its `serializer` field set to the shared instance before it is used.